The generated binding class for the footprint screen, which has an included action bar, a refresh layout, a list and a no-data view, uses method names that do not match the androidx data binding API. It calls and overrides short, unclear names such as a, T0, S0, U0, b and d where the library expects its standard methods. As a result the class does not line up with ViewDataBinding, and the screen's bindings cannot be trusted to build, invalidate or rebind. The class should use the library's real methods, with its current behaviour unchanged, and so should the other activity bindings that include the same action bar.

Right now the class follows the usual shape of a binding with one include. The static block registers the actionbar_left_iv_right_tv layout at slot 1 and the view ids at slots 2 to 4. The first constructor builds the bindings array with a count of 5, and the second constructor assigns the fields, clears the root's tag, and then invalidates everything. The trouble is the names. The code calls sIncludes.a, ViewDataBinding.a, a(root), T0, U0 and ViewDataBinding.d, and it overrides T0, S0, b and three different overloads of a. It is unclear what any of these are supposed to be, and they are not what the androidx ViewDataBinding base class declares. The @Override annotations therefore cannot point at the library's hooks, and the framework would never call these methods as intended.

I can work out each name from its signature and what its body does. T0 sets the dirty bits, forwards to actionbar, and requests a rebind, so T0 is invalidateAll and U0 is requestRebind. S0 returns a boolean based on mDirtyFlags and the action bar's pending state, so it is hasPendingBindings. b clears the flags and runs the include's bindings, so b is executeBindings and d is executeBindingsOn. The overloads of a split by parameters. The one taking (int, Object) is setVariable, the one taking a LifecycleOwner is setLifecycleOwner, the one taking (int, Object, int) and dispatching to onChangeActionbar is onFieldChange, and the one taking the root View is setRootTag. On the static side, sIncludes.a is setIncludes and ViewDataBinding.a is mapBindings.

I am renaming these to the library's names and leaving every body alone. I am not adding adapter methods that forward the library names to the short ones. Forwarding would keep two vocabularies in one class, and it would still leave the overrides unable to bind to the base class. The renamed methods keep their current behaviour. invalidateAll still replaces the flags with 0x2, which drops a pending 0x1. hasPendingBindings still checks the local bits inside the lock and asks the action bar after the lock is released. executeBindings still clears the flags before running the include's bindings, so a 0x1 raised during that step is kept for the next pass. setVariable still returns true for any id, because the layout declares no variables. In the constructor, invalidateAll still has to run after all fields are assigned, because it reaches into actionbar. I am updating the comment there so it names the real methods.

The same renames apply to the sibling bindings for the favorite, general-info and email screens, which include the same action bar. Those classes probably need the same treatment in their onFieldChange and executeBindings sections as well. The included ActionbarLeftIvRightTvBinding has to answer to invalidateAll, hasPendingBindings and setLifecycleOwner under those names, and that still needs checking. I also need to read through the rest of this file, including the onChangeActionbar handler and the dirty-flag section, for any leftover short names.

Edge cases are limited, since no logic changes. The counts still matter: mapBindings must receive 5, matching the size given to IncludedLayouts. The slot casts in the second constructor also stay tied to that layout.

A test should compile these classes against androidx.databinding and inflate the footprint layout. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that setLifecycleOwner passes the same owner on to the included action bar, and that setVariable returns true for an arbitrary id.